The video ad's response handling is hard to follow because the helpers it calls on TWMVideoAd have one-letter names. One of them, `a`, does three unrelated things depending on its arguments. Even the doc comment on `onResponse` has to speak in terms of `d(videoAd)` and `e(videoAd)`. I'd like these calls to read by what they do: setting the flag, reading the ad unit id, listener, request and tx id, storing the tx id, and announcing the received ad. The behaviour must stay exactly the same, so the next person can safely change the ordering-sensitive parts of this method.

Today `VideoResponseListener.onResponse` builds the new unit only when `isReady()` is true. It calls `TWMVideoAd.a(videoAd, true)` to set a flag, then builds an `AdManager.Video` from `TWMVideoAd.a(videoAd)`. It fills that unit with `b(videoAd)` as the "videoListener", `c(videoAd)` as the "adRequest", and the reply fields. It stores the reply's tx id with `a(videoAd, getTxId())`. It reads "_deviceId" from the unit already held under `d(videoAd)`, puts the new unit under that same key, and finally calls `e(videoAd)`. Nothing is broken. The trouble is that `a` is overloaded three ways: a boolean setter, a getter, and a String setter. Picking the wrong one differs only by argument type, and the compiler will happily accept it.

My plan is to give each helper on TWMVideoAd a name that states its role: `setLoading`, `getAdUnitIdOf`, `getVideoAdListenerOf`, `getAdRequestOf`, `setTxId`, `getTxIdOf` and `notifyAdReceived`. Then I update this listener and its doc comment to match. I could instead add more comments beside the one-letter calls, but comments drift, and the overload problem would stay. Renaming removes the overloads entirely, because each call now has exactly one meaning.

The ordering must survive untouched. The device id has to be read from the entry stored under the tx id before the put replaces it, because the new `AdManager.Video` only receives "_deviceId" by copying it over. The notify call must come after the put, so whatever it triggers finds the new entry already in place. The existing comments explain both constraints, and I keep them. I also keep the cast to `AdManager.BaseAdUnit` on the generic `get`.

The declarations in TWMVideoAd have to be renamed together with this file. Any other callers of those statics need a look, possibly TWMAdActivity or the video view helpers, so nothing still calls the old names. The interstitial listener still calls `TWMInterstitialAd.b` and `e`. That is the same kind of problem, but I'm leaving it outside this change.

A test should pin down the behaviour through a ready response. The entry under the tx id should become a `Video` carrying the earlier "_deviceId", the ad unit id, the listener, the request and "ad". The tx id should be updated, the flag should be set to true, and the received notification should fire only once the new entry is stored.